The social autocomplete text view no longer builds. The toast helper it imports has moved packages, and the symbol tokenizer no longer takes trigger symbols as separate arguments. The view needs to compile again and keep treating '@' and '#' as triggers for mention and hashtag suggestions.

SocialAutoCompleteTextView imports showMessageToast from app.draviza. When attached to the window it registers its text watcher and sets a SymbolTokenizer built from '@' and '#' passed as two separate characters. The toast helper now lives in app.ui, and the tokenizer's constructor now probably takes a single CharArray. Neither reference resolves any more, so the class fails to compile. The fix is to point the import at app.ui and wrap the two symbols in charArrayOf. I keep both symbols and their order exactly as they are, so which characters start a token does not change. Pairing the watcher with its removal on detach stays the same too.

Other callers of SymbolTokenizer or of the old toast import probably need the same update, and I still need to look for them. A test should confirm that typing after '@' or after '#' still yields a token, and that a message toast still appears where the view shows one.